When an error dialog is dismissed, the callback leaves the resolved error in place, so a stale error can linger and be acted on again. App callbacks also need access to the hosting lifecycle under the name they already use. Dismissal should reliably clear the stored error.

Today ErrorDialogCallback holds the current error in resolvedError, an AtomicReference, and exposes the abstract onDialogDismissed for subclasses. Nothing in the class clears resolvedError when the dialog goes away, so each subclass has to remember to do it, and probably some do not. I want a single final entry point, onDismissed, that nulls resolvedError and then calls onDialogDismissed. Making it final means a subclass cannot skip the clearing. Callers that currently invoke onDialogDismissed directly still need a look so they route through the new method instead. Because the reference is set to null before the subclass hook runs, the hook sees no error.

The app's callbacks refer to the host as mLifecycleFragment of type LifecycleHost. The parent LifecycleCallback keeps its own protected host of the library's type, and I am not retyping that. So I add a separate public mLifecycleFragment field here, and whatever wires up the callback has to set it. A test should dismiss a dialog while an error is stored and check that resolvedError is null and that onDialogDismissed ran exactly once.